When a ticket sync request fails at the network level, the sync never releases the ticket, guard and file stores it opened, so their underlying database instances probably stay open. Failed syncs should clean up their stores just like successful ones do.

TicketSync is a Retrofit Callback that holds ticketStore, guardStore and fileStore, and closeStores() closes all three. Presumably the success path reaches closeStores(). onFailure, though, only logs the throwable, invokes onError and clears onError and onDone, so every failed request leaves the stores open. If the stores sit on shared Realm instances, these leaked references likely pile up with repeated failures. The fix is to call closeStores() in onFailure before onError is invoked, so the callback sees a state that has already been cleaned up.

Once closeStores() can be reached from more than one path, or reached twice through the error and done handling, a second close might throw or close something already released. So I'll add a storesOpen flag that closeStores() checks and clears, which makes it idempotent. A test should fire onFailure and check that the stores are closed and onError runs, then call closeStores again and check that the stores are not closed a second time.